The landscape collection exposes a "local change" event that now only serves the tests. Drop that event so the collection only saves its state. The tests should instead check persistence by watching what is actually written to disk and what survives a restart of the host.

Right now `LandscapeInfoCollection.dispatchLocalChange()` calls `save()` and then fires `onLocalChange` with a "localChange" `Event`. The only listener I plan to rely on is probably the test that counts how often landscapes are marked notified. Keeping an event just for a counter ties tests to an internal signal rather than to the persisted result. I will delete the `onLocalChange` field, its Javadoc and the `Event`/`EventDispatcher` imports. `dispatchLocalChange` will only save, and I keep its name so existing callers still compile. The remaining uses of `onLocalChange` elsewhere in the project still need checking.

`LocationManagerTest` then needs a different way to see that `markAllLandscapesNotified` saves only once. It can zero the last-modified time of `landscapes.json` after the first call, make the second call, and assert that the file was not touched. The restart tests should go through `Host`, `Options.apply()` and `NewProcess.startHost()` rather than building `LocationManager` by hand.